The View interface in OrderGroupDetailContract uses single-letter parameter names such as `b` in onGetGroupSuccess and onGetServiceSuccess. Callers and implementers cannot tell from the signature what each argument holds. Give these parameters descriptive names so the contract documents itself. Behaviour stays unchanged.

Right now the View callbacks declare `onGetGroupSuccess(ShareBean shareBean, GroupShareBean b, String type)` and `onGetServiceSuccess(BackBean b)`. The neighbouring parameters are already named after their types, like `shareBean`, so `b` stands out and says nothing. I'll rename them to `groupShareBean` and `backBean`. Java parameter names in an interface are not part of the method's signature for overriding or binary compatibility. Implementers such as OrderGroupDetailActivity keep compiling whatever names they use, so nothing else is forced to change.

For consistency I'm doing the same cleanup in the presenter. Its `onResponse(GroupShareBean b)` and the `Map b` arguments of the observable providers become `groupShareBean` and `map`. The map keys like "token", "order_id", "page" and "type" are request parameter names and must stay exactly as they are. Only the Java variable changes. No test should see any difference. At most, a check that the same keys and values still reach the request map is worth keeping.